The product banner crashes when the backend sends a background colour string that cannot be parsed. It should fall back to the default background instead. Also, when a recycled banner is bound with no price, it keeps the previous item's price and badges; these should be cleared.

Right now `bind` calls `Color.parseColor` on `model.backgroundColor` whenever that string is non-null. Only a null string falls back to `R.color.bg_color`, and the comment above it even says parseColor throws on bad input. So one malformed colour from the server brings down the whole list. I'll wrap the parse in `runCatching { ... }.getOrNull()`. A failed parse then becomes null, and the existing elvis operator routes it to `bg_color`. That keeps a single fallback path and avoids a separate try/catch. The comment needs updating to match.

The price block is a `?.let` on the price data. When it is null, nothing runs, so a reused view holder keeps the old `horizonProductBannerItemPriceText` text and possibly a visible discount badge and base price. I'll add an `?: run` branch that sets the price text to null and hides both the discount badge and the base price text. One thing to check: if the let lambda ever evaluates to null, the run branch would fire too, but resetting is harmless.

Tests should bind a model with an invalid colour string and assert no crash and the `bg_color` background. They should also bind a priced model, then one without a price, and assert the fields are cleared.